In the survey description field, the character counter stays hidden after the first character is typed. It only appears once the description reaches two characters. The counter should appear as soon as there is any text, so users see their progress toward the 1000-character limit right away.

Right now the counter below the text field, which shows descriptionLength followed by "/1000", is drawn only when descriptionLength is greater than 1. So a one-character description shows nothing, just like an empty field. That looks like an off-by-one in the guard. The intent is to hide the counter only when there is no text, so the comparison should be against 0. I'll keep reading descriptionLength rather than the length of limitedText, since that is the value the rest of this composable already tracks. I'll also update the nearby comment, which describes the old threshold.

The edge cases are lengths 0 and 1. At 0 the counter stays hidden, and at 1 it now shows "1/1000". Other lengths, for example 250 showing "250/1000", behave the same as before. A UI test should type a single character and assert that "1/1000" is displayed. It should then clear the field and assert that no counter text is present.